The profile screen never shows the user's watch and read statistics. Right now it only opens with its initial event, built from a TV flag, and the stats loader over the anime and manga repositories is never connected to the screen. The screen should start with the initial event and then show the loaded profile stats (anime and manga counts, and watched hours) above the usual drawer rows. Each view model should get its own freshly built repositories.

The StateSyncCollector emits an InitEvent from state.enabled. It then casts state.source to RequestConfig, builds a ProfileStatsLoader, and forwards the loader's flow on Dispatchers.IO through IndexedFlow. Nothing invokes it as a flow body yet. The view model factory has the repository and MediaFactory wiring commented out, and BlastStore supplies the source itself as a fixed InitEvent. To wire it in, MediaFactory (now reduced to its stats mode, with RequestConfig in app.config) has to pass this collector to a flow builder. So the class needs to be a real suspend (FlowCollector<Any?>) -> Unit with an overriding invoke. It also takes a nullable Continuation, which I ignore, so that MediaFactory can build it with no continuation. I keep it as this small class rather than folding it into MediaFactory as a lambda, because its inline notes on ordering and cast failure are worth keeping. The loader also has to be passed as a reference to its load method, since flow() needs a suspend block and not the loader object. InitEvent now takes enabled positionally.

Edge cases: if the source is not a RequestConfig, the cast throws ClassCastException after the InitEvent has already gone out, so collectors only ever see that one event. flowOn moves only the loader to IO, and emission stays in the caller's context. Outside this file, the factory now builds new repositories for each create call, BlastStore loses its producer and TV flag, and its reducer adds StatusCountsItem rows. A test should pin down that InitEvent arrives first, that the stats follow it, and what happens on a bad source.